UgcTitleBean and UploadDoneEvent live in a different package now: com.ss.android.article.ugc.bean and com.ss.android.application.ugc. This luckycat bridge file, like the other UGC consumers, still imports them from the old com.bytedance.i18n.ugc packages. It must point at the new locations so the module keeps compiling against the moved classes.

Right now this bridge handler imports UgcTitleBean from com.bytedance.i18n.ugc.bean and UploadDoneEvent from com.bytedance.i18n.ugc.upload. Its neighbours in the same import block, PublishRouter and RouterParams, stay under com.bytedance.i18n.ugc.router.publish. The two classes are being moved. UgcTitleBean goes to com.ss.android.article.ugc.bean and UploadDoneEvent goes to com.ss.android.application.ugc. Every caller has to follow, including the topic, trends, post-page bridge and upload files. If this file keeps the old imports, it stops resolving.

I'm only swapping the two import lines and leaving the code that uses the types as it is. The simple names stay the same, so no call sites need edits. A typealias or a re-export in the old package would only keep two paths alive, so I don't add one. In this file the router imports are not touched. A build of the module is the real check: it confirms nothing still refers to the old package paths. It's also worth a search to be sure no other file still uses the old packages.